The book API reports its failures poorly. A plain user who asks for, updates or deletes a book by id, an unknown id, a title that already exists, a request missing its mandatory fields, or an id in the path that doesn't match the body do not get distinct, meaningful HTTP statuses. Clients need to tell these cases apart: forbidden, not found, conflict and bad request, each with its message in the body, plus unauthorized when no one signs in. Please make the API answer with the right status for each case and cover all of this with tests.

The controller already signals each failure with a domain exception: UserNotPermittedException for a user without rights, BookNotFoundException, BookAlreadyExistsException, BookGeneralException for missing mandatory parameters, and BookIdMismatchException when the path id and the body id differ. None of these classes carries any status mapping, so Spring most likely treats them as unhandled and answers with a generic server error. That is the cause: the information is in the exception type, but it never reaches the response code.

I could write a controller advice with one handler per exception. The exceptions already map each to a single status, though, so annotating each class with @ResponseStatus is the smallest fix, and it keeps the mapping next to the type. FORBIDDEN goes on UserNotPermittedException, which extends the checked Exception, NOT_FOUND on BookNotFoundException, CONFLICT on BookAlreadyExistsException, and BAD_REQUEST on both BookGeneralException and BookIdMismatchException. One thing I still need to check is that the error body actually includes the exception message, because the tests assert on text such as "User not permitted!" and "Book Title Already Exists". That depends on the server's error-message settings.

The tests in BookControllerTest should pin each mapping down through real HTTP exchanges. A small helper that takes the client, method, path and body keeps them short. For the plain "user" account, GET, PUT and DELETE on a book id should all return FORBIDDEN with the message, and afterwards the book must still exist, so nothing was deleted. An id of 999999 should return NOT_FOUND for both GET and DELETE. Posting a book whose title is already saved should return CONFLICT. Posting an empty Book should return BAD_REQUEST. A PUT to an id one higher than the body's id should also return BAD_REQUEST, with its message. A request with no credentials should return UNAUTHORIZED, which comes from the security layer rather than these exceptions.